Edit and delete on the Joylandi screen should both close the current screen before opening the next, so Back never returns to it. The click handler should rely on the screen's own rule for this rather than reach into fragment management itself, as its comment already describes.

Today both branches of ItemClickListener call host.getParentFragmentManager().popBackStack() directly. Then each hands registerListener a new fragment built from itemId: one builds it with DocumentFragmentFactory, the other with IdeaFragmentFactory. The comment above says the branches call prepareNavigation first, so the code and its stated contract disagree. The pop-before-open rule is also copied into each branch instead of living with the screen that owns the back stack. I would rather have the listener ask the host to prepare navigation, through getActivityHost(), than keep two inline pops. That keeps fragment-manager details out of the listener, and a future change to the rule then happens in one place.

Behaviour should stay the same. The pop still comes before registerListener, and popBackStack is probably still asynchronous. JoylandiFragment now wires JoylandiClickListener, so I still need to check that class and any remaining users of ItemClickListener. A test should confirm that each button opens the right fragment with the same id and that Back skips the closed screen.